In the IM room-join failure handling, the inflated dialog view is held in a local called `inflate`, which names a verb rather than the thing it holds. That makes the dialog setup harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

In `RoomJoinCallback`, the failure path builds `joinFailDialog` only when it is null. It inflates `R.layout.dialog_failed_join_im` into a local named `inflate`, sets that local as the dialog's view and shows the dialog. It then sets `imRetryCount` to 1 and wires `et_cancel` and `et_confirm` to `RoomClickListener` with codes 3 and 4. The only problem is the name: `inflate` reads like the `LayoutInflater` method and says nothing about what the variable holds. I'm renaming it to `dialogView`, in keeping with the similar renames of `load` and `instance` elsewhere.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, and no other name in scope clashes with `dialogView`. I have to update every use: the `setView` call and both `findViewById` lookups. Ordering, listener codes and the null guard all stay as they are. No new test is needed. The existing behaviour still holds: the dialog is created once, it is not cancelable, and the two buttons dispatch codes 3 and 4.